In PassInformation, the loops that prune conditions and common headers from ComplexEventOperator and Filter nodes each track their result in a local boolean named `flag`. The name says nothing about what is being checked, so a reader has to trace the code to see that it records whether the condition's header is among the node's headers. I want these four loops to use a name that states that meaning directly. Behaviour must stay exactly the same. The goal is to make this pruning logic easier to review and maintain.

The four loops work the same way. Each copies a list from the node (A_Conditions, B_Conditions, Common_Headers, or a Filter's conditions) into a BasicEList. It iterates over that copy and splits each entry. The A, B and filter conditions are split on the first `=`, `<` or `>`, at most into two parts. Common headers are split on `=`. It then checks whether node.getHeaders() contains the left part. For common headers it checks the left or the right part. If the check fails, the entry is removed from the node's live list. The local `flag` only ever holds the outcome of that containment check. Renaming it to `headerExists` puts the meaning in the name.

I am keeping this to a rename and leaving the logic alone. I could collapse the boolean and remove directly when the containment check fails. I could also write `!headerExists` in place of `== false`. Either would be a behavioural no-op, but it would make the change larger and harder to verify. The rename is local to each loop body, so nothing outside these blocks refers to it. I use the same name in all four loops so they stay visibly parallel. Iterating over a copy while removing from the original stays as it is. That is what avoids concurrent modification.

Some quirks stay as they are and are out of scope here. The common-header check reads splittedCommonHeader[1], which would fail on an entry with no `=` whose whole text is not among the node's headers. The conditions split on the first operator character only. The existing tests, or a small new one, should confirm that the same entries are still kept and dropped. The cases are a condition whose header is present, one whose header is absent, and a common header matching on either side.